The comment list row still calls the span-helper utility by its old method names for the clickable nickname and the three-part "A 回复 B：content" reply. The view holders around it are being moved onto the readable EasyRecyclerView and Glide APIs and a single `SpanUtil`, so these stale calls stand out and will probably stop compiling once the utility is consolidated. The row should build against the current utility while behaving as before. Nicknames in "回复 X: …" lines, and both names plus the content in quoted replies, should stay tappable and lead to the same places.

In `CommentListViewHolder`, when a comment is a reply, the code sets `contentView` to "回复 <nickname>: <content>". It then asks `SpanUtil` to make the nickname clickable with a `CommentedUserSpan2`. For the quoted earlier comment, there are two cases. If `getParent_id()` is 0, it uses `BeforeCommentUserSpan2` on the commenter's name. Otherwise it builds "A 回复 B：content" and takes the content part by splitting on the full-width colon. It then passes both names, that content, and three spans (`BeforeCommentReplyUserSpan`, `BeforeCommentedUserSpan2`, `ReplyListSpan`) to a single helper call.

The need comes from the wider cleanup. Sibling holders such as `CommentMeHolder`, `MyCommentViewHolder` and `ArticleCommentMeHolder` are moving off unclear short names (`a_2`, `c()`, `b()`) onto `BaseViewHolder`, `$()`, `setData()` and `getOwnerAdapter()`. `MyCommentViewHolder` also drops `TextSpanUtils` for `util.SpanUtil`. `SpanUtil`'s methods are probably being named for what they do: `setClickableSpan` for a single span and `setThreeClickableSpans` for the three-target case. This holder has to follow, or it will reference names that no longer exist.

I keep the arguments and span objects exactly as they are and only retarget the calls. I don't wrap the old names in aliases, because one clear set of names is the point of the cleanup. Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated. The renamed helpers must still find each name's position in the current text the same way as before. That matters when A and B share a nickname, or when a nickname also appears inside the content. Whether the helper marks the first occurrence or some other one is worth checking in `SpanUtil`.

A test should bind a reply bean and assert the following:
- In `contentView`, the span covers exactly the commented user's nickname and fires `CommentedUserSpan2`.
- With a zero `parent_id`, the before-comment author's name is clickable.
- With a non-zero `parent_id`, three separate spans cover name A, name B and the content, each firing its own span class.